The admin command tests only cover the happy path. Commands that take a player name, such as /vanish, /xp, /tphere, /invsee, /tpall, /thor, /socialspy, /top and /fly, are never checked against a name that matches no online player. /broadcast is never checked when it has no message. If one of these handlers later throws, acts on the sender, or prints the wrong text, nothing catches it. Each of these tests should also assert the reply for an unknown player, the configured NoPlayer message, and the usage line for an empty /broadcast.

Today each test in AdminTest drives a command against a real joined player and checks the effect. /vanish toggles whether another player can see the sender, /xp give and /xp show move and report experience, /tphere pulls a target, and /invsee opens the target's inventory. None of them feeds a name that resolves to nobody. That branch is where handlers usually look up a player, get nothing back, and either report NoPlayer or fail on the empty result. So the most fragile path in each command has no coverage.

I want one extra assertion at the end of each existing test rather than new test methods. The staff player and the setup already exist, and the failure case sits with the feature it belongs to. The pattern is the same everywhere: run the command with "Nobody" as the argument and compare the last message the sender received with mess("NoPlayer"). Using mess means the expected text comes from the message configuration, not a hard-coded string. Even so, I should still confirm that every one of these handlers actually looks up its argument and sends NoPlayer.

For /xp the subcommand matters. I use "/xp set Nobody 5" so the amount is valid and only the name is wrong. That way the test checks the missing-player branch and not number parsing. For /vanish, /socialspy, /top and /fly, the no-argument form toggles or acts on the sender. The test only passes if a given name really reaches the lookup and does not fall through to the sender. /broadcast is different because it has no target. What can go wrong there is an empty message, so I assert the usage line "§rUsage: /broadcast <message to all server>". That string is literal rather than from mess, so I need to check it against the command's declared usage. It probably comes from the plugin's command definition with a reset prefix.

The player name matters for the edge case. "Nobody" must not be joined by any test. Because the server fixture is shared, a prefix match could resolve it to some other player. The names used elsewhere, like XpTarget and ThorTarget, do not start with "Nobody", so that should hold. I also place each assertion after the positive checks, so a failed lookup cannot leave state that breaks the earlier assertions.

Nothing outside the tests should need to change unless one of these assertions fails. If one does, that handler's missing-player branch needs fixing, not the test. Meanwhile, the fake addresses in ListenerTest and PunishmentTest move from 10.x to 127.x, and the item-string parsing in Main now splits on the colon. Those are separate adjustments. The tests here only pin down the message for an unknown player and the broadcast usage line.